Each weather table row in the weather adapter fills its three summary fields twice. First it sets hard-coded Russian text ("Давление", "Влажность", "Ветер" with their units), then it immediately overwrites that with text built from string resources. The first set of calls does nothing visible and only confuses anyone reading the code. It should go, so the summary text comes only from the string resources and the intent of the code is clear.

In onBindViewHolder the adapter clears vTableLayout and inflates a TableRow for each day_part. It sets the day type, temperature and weather type. It then writes tv_day_summ1, tv_day_summ2 and tv_day_summ3 twice. The first pass concatenates literal Russian labels and units with pressure, humidity and wind_speed. The second pass builds the same shape of text from weather_pressure, weather_humidity, weather_wind and their unit strings. The second setText wins, so the literals are dead work, plus three extra findViewById lookups per row. The existing comment even has to explain that the later calls overwrite the earlier ones.

The fix is to delete the three literal setText calls and keep the resource-based ones, because resources are what allows localisation. I could instead keep the literals and drop the resource calls, but that would move backwards. I could also cache the looked-up TextViews, but that is a separate cleanup. Since the overwrite explanation in the comment will no longer apply, I trim the comment to just the typeid note. That note still holds: the index is typeid - 1, and a typeid of 0 still throws. This change leaves that behaviour alone.

Nothing else needs to change for this. Rendered output should stay the same, provided the resource strings hold what the row is meant to show; the resource values themselves still need a look. A test should bind a day with known pressure, humidity and wind_speed. It should assert that each summary TextView equals the resource label, then ": ", the value and the resource unit, with the trailing comma on the first two fields.